The image upload and image-picking code in the add-advert screen has redundant steps. It rebuilds a File from a File's own path twice just to get the body and the file name. It also keeps a throwaway local before setting imagePath. The goal is tidier code that is easier to read, with upload and pick behaviour left exactly as it is.

In the upload method, the code already builds `file` from `imagePath`. It then makes `new File(file.getPath())` again, once for the `RequestBody` content and once for the multipart file name. Both new objects point to the same path as `file`, so passing `file` directly and calling `file.getName()` gives the same body and the same "file" part name. The MIME type still comes from `AppUtils.getMimeType(file.getPath())`, and the uid and advertCode fields stay as they are. In the pick-result handler, `filePath` exists only to be copied into `imagePath`. Assigning `FileUtils.getFilePath(...)` straight to `imagePath` keeps the null check and both branches after it unchanged.

I am keeping this to readability only and leaving `getMimeType` and the null handling alone. The edit screen gets the same kind of tidy-up, so the two stay in step. A test should check that the multipart part is still named "file" with the picked file's name, and that a null path still skips the upload.